Several test classes each keep their own private copies of small helpers: reading a view's displayed text, reading the clipboard, and filling in and submitting the login form. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, and every test should use that single copy.

ServiceOrderTest has its own static clip() that fetches the ClipboardManager from the Robolectric application and returns the text of the first item of the primary clip. GoodsOrderTest inlines the same lookup through the activity's system service. Meanwhile shown(...) overloads are duplicated in GoodsOrderTest, HomeTest and CommentsTest, and LoginTest has a private submit() that repeats what AppHarness.login() does internally. All of these belong in AppHarness as public static helpers, and login() can then call the shared submit helper. I am choosing the harness over a separate utility class because every test already extends it.

For this file, clip() moves out along with the ClipboardManager import. The call sites stay the same, because the inherited static method resolves under the same name. Reading through the application context instead of an activity gives the same clipboard under Robolectric, so the assertions should behave as before. There is no new behaviour to test. The existing tests simply need to compile and pass.